When a request fails, or a reply comes back missing a field, the screen waiting on it never hears anything. The screen stays stuck with no error to show the user. Every such request should reach its callback as a failure, with the state false and a message. A normal reply should still arrive as before.

Phone-number validation also rejects real numbers that start 14, 17 or 19, so those users cannot log in or register. Any eleven-digit number starting 1 and then 3 to 9 should pass.

Looking up the user info when no user has been stored should give nothing.

Today `ResponseHandleTask.onPostExecute` passes a message to the registered handler only when `isException` is false. A reply that fails parsing is dropped without a word. The `onFailure` branch of the HTTP send only prints the error and never starts a task at all. The existing test, `aReplyMissingAFieldReachesNoHandler`, encodes exactly that silence. It fires a reply with no "id" and then a good one, and asserts that only one bundle arrived. So the test has to be turned around along with the behaviour.

My plan is to let `isException` start out true, so that only a successfully parsed reply clears it. `onPostExecute` then always calls the handler. On failure it fills `resultData` with state false and a short message. `onFailure` starts a `ResponseHandleTask` carrying only the `extraData`, so the callback name still routes it. I prefer this to posting a failure message straight from `onFailure`, because it gives one place where every outcome reaches the handler. The catch is that with no reply, `responseResult` may not exist by the time `onPostExecute` writes into it. I still need to check what `doInBackground` does with a bundle that has no reply in it.

In the test I wait after each reply for the exact count, not just for "not empty". The first bundle must show state false, and the good reply's rows must come from the second bundle. After that I stop the backend and call `getDestinationRecommend`. A third bundle with state false shows that a transport failure reaches the destination callback too. Waiting on exact counts keeps the order predictable, since each task runs on its own.

The phone test widens to 14, 17 and 19 alongside 13, 15 and 18. I add 108… as a second invalid prefix next to 128…, so the bound on the second digit is pinned from below. Length and non-digit cases stay as they are. I also add a test that `Utils.getUserInfo` on a fresh application returns null. That pins down the empty case, whatever `getUserInfo` does today when nothing is stored. Other callers of these handlers, such as the register screen, will now see failure bundles, so their `state` checks should be looked over.